Signing in can't get past the step that loads a server's UI settings. That step is written against HTTP request, call, response-body, result and error types that don't match the OkHttp and Kotlin coroutine libraries the rest of the login path is being moved onto. Its coroutine entry point also takes its arguments in the wrong order to override the library's. I want this step built on the real client and coroutine APIs so connecting to a Paperless server works end to end. The version negotiation and error reporting users see today must stay exactly as they are.

The settings step is a suspend lambda, FetchUiSettingsContinuation, run with withContext. When it runs, it rethrows a failed resume value and then sends a GET to "ui_settings/" under the base URL, with a Token Authorization header and a JSON Accept header. It reads the body as text. A 401 or 403 becomes BAD_TOKEN, with a message built from that text, and any other unsuccessful status goes through NetworkErrors.httpFailure. Next it reads X-Api-Version: if the header is missing or doesn't parse as an int after trimming, that is NOT_PAPERLESS, and a value below 9 is TOO_OLD, carrying X-Version as the message. Otherwise it caps the version at 10, repeats the request with "application/json; version=N", and treats a 406 as TOO_OLD with status 406. It then decodes the body as UiSettingsResponse, turning any decode failure into NOT_PAPERLESS, closes the response and fills in the connection info.

None of that logic is the problem. The trouble is the types it is written against. HttpRequestBuilder with a byte argument, HttpCall, ResponseContent.readText, field-style access to code and body, a static Response.header, ResultChecks, ResultBox, JsonCodec, ErrorKind and ConnectionInfo don't line up with OkHttp, kotlin.Result or the project's error and server-info types. On top of that, create(Continuation, Object) has its parameters reversed relative to SuspendLambda's create(Object, Continuation), so it doesn't actually override the base method. The sibling FetchTokenCoroutine and AuthTokenResolver are moving to the real APIs at the same time, and this class has to follow.

I'll switch each usage to its direct counterpart and leave the control flow alone. For requests I use Request.Builder with url(), client.newCall(...).execute(), and code(), body(), string() and header(name) on the response. For failures I use ResultKt.throwOnFailure and ResultKt.createFailure, and ErrorCode replaces ErrorKind. Decoding goes through AppJson.json.decodeFromString(serializer, text). The decode check becomes an instanceof test for kotlin.Result.Failure, since that is what createFailure returns. I also fix create's parameter order, update invoke to match, and give Function2 explicit type arguments so AuthTokenResolver can pass the instance to withContext as a suspend CoroutineScope receiver. resolveApiUrl is called through AuthTokenResolver.Companion, because from Java the companion is the way in unless the function is @JvmStatic; that still needs a look. I considered wrapping OkHttp in small adapters that keep the old names. That would add a layer nothing else uses, and the sibling coroutine is calling OkHttp directly anyway.

The edge cases have to behave as they do now. A missing or non-numeric X-Api-Version is NOT_PAPERLESS, while a padded value like "9 " still parses after trimming. 8 is rejected as TOO_OLD and 12 is negotiated down to 10. When the versioned response has no body, the text stays empty and decoding fails into NOT_PAPERLESS rather than letting a serializer exception escape. The probe response must still be closed on the failure path, and the versioned response closed both on errors and on success. body().string() consumes the stream once, which is how readText was used here.

Outside this class, AuthTokenResolver now passes a trailing null continuation to the constructor and casts the instance. ServerInfo needs public baseUrl, apiToken and apiVersion fields. AppJson.json and ErrorCode with BAD_TOKEN, NOT_PAPERLESS and TOO_OLD must exist as referenced. NetworkException's constructor with the default-mask argument needs to match as well. Those probably need checking as I go.

A test against a mock HTTP server should pin down these cases:
- 401 and 403 give BAD_TOKEN.
- A missing or garbage X-Api-Version gives NOT_PAPERLESS, and "9 " is accepted.
- 8 gives TOO_OLD with the X-Version text as the message.
- 12 sends "application/json; version=10" on the second request.
- A 406 on the versioned call gives TOO_OLD with code 406.
- Malformed JSON gives NOT_PAPERLESS.
- A good response produces server info with the negotiated version.